The driver notification helper still builds its notifications and channels through a set of unclear helper classes in an "unnamed" package. These classes expose raw fields and numeric flag setters instead of the usual Android builder calls, which makes the code hard to read and fragile to maintain. Sibling helpers are being moved to the real platform, AndroidX and Kotlin runtime APIs. The driver helper should use those APIs too, and behave exactly as it does today. That covers the same channels, importance, sound, icons, category, tap target, ongoing and auto-cancel behaviour, priority, and vibrate and lights defaults.

Today NotificationsDriverHelper relies on NotificationBuilder, NotificationChannelFactory, Intrinsics and DefaultConstructorMarker from a package called unnamed. createNotificationBuilder writes notification.icon, category, contentIntent and notification.defaults = 6 directly. It then ORs 1 into notification.flags. The callers use setFlag(2, true) for the service notification and setFlag(16, true) for the new-order alert, and they assign the priority field directly as -2 or 2. On API 26 and up, the channels come from NotificationChannelFactory.prepare, newOrderChannel or serviceChannel, and applyDefaults. What these factory methods configure is unclear from their names alone. My reading is that the new-order channel is meant to be high importance with lights and vibration, and the service channel low importance. I want to confirm that against the factory before I remove it.

The fix is to go straight to NotificationCompat.Builder and the NotificationChannel constructor. Each raw field write has a named setter: setSmallIcon, setCategory("service"), setContentIntent, setOngoing, setAutoCancel and setPriority. These replace the magic flag numbers with intent-revealing calls, so the existing comments about ongoing and auto cancel become redundant descriptions, not translations. I could keep a thin wrapper of my own, but the other helpers are dropping theirs for the library classes. Consistency argues for the direct API. A wrapper would also just repeat what NotificationCompat already does.

The subtle part is the lights handling. The current code sets defaults to 6 and separately ORs in flag 1, the show-lights flag. NotificationCompat's setDefaults adds FLAG_SHOW_LIGHTS whenever DEFAULT_LIGHTS is among the defaults. It also leaves the other flags as they are. Since 6 includes lights (4), setDefaults(6) alone gives the same flags, and I will reword the comment to say so. The order also matters: setOngoing or setAutoCancel is called after createNotificationBuilder returns. Setting defaults first therefore cannot clear those flags.

For the channels, the new-order channel gets NEW_ORDER_NOTIFICATION_CHANNEL, the app name and IMPORTANCE_HIGH, with enableLights and enableVibration. The sound and audio attributes are still set before createNotificationChannel, because a registered channel ignores later sound changes. The service channel gets SERVICE_NOTIFICATION_CHANNEL, the app name and IMPORTANCE_LOW. The service notification still passes the literal "driver_service". That literal must stay equal to SERVICE_NOTIFICATION_CHANNEL, and the comment already warns about this. Both blocks stay behind the SDK_INT >= 26 guard. Below that level, the builder's priority and sound are what count, so setPriority(-2) and setPriority(2) must keep their values.

Imports move to android.app.NotificationManager, androidx.core.app.NotificationCompat and kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. The checkNotNullExpressionValue calls on the built notification stay. The same migration is happening in the CleverTap, Freshchat and client notification helpers. Once every caller is off them, the unnamed classes can probably be deleted, but I need to check for remaining references first. The androidx core dependency also needs confirming in the build.

A test should pin down the observable results. On API 26 and up, it should check the channel ids, names and importance, plus lights, vibration and sound on the new-order channel. For the built notifications, it should check the small icon, category "service" and content intent. It should check that the service notification has FLAG_ONGOING_EVENT and that the alert has FLAG_AUTO_CANCEL, and that defaults equal 6 with FLAG_SHOW_LIGHTS set. Priority should be -2 and 2 respectively. It should also confirm that the new-order notification is only posted while the BackgroundDetector reports the app in the background.